When the user agrees to the BDD sample walkthrough but saves nothing, the app still records that the BDD sample project is in use. If cloning the sample throws, the walkthrough may still treat it as a success. Both cases should leave no false state behind.

In the case 1 branch, the handler calls partService.saveAll(true) and then sets TourUtil.setIsUsingBDDSampleProject(true) before it checks isSaved. So when the user saves nothing and we return early, the flag is already set and stays set. Later tour logic probably trusts that flag. The fix is to set the flag only after the save succeeds, right before cloning. I keep it set before the clone rather than after, because the clone call probably reads it. That still needs a look.

There is a second problem. The catch around createFirstBDDSampleProject logs the exception, but cloneSuccess keeps whatever value it had before. If that value is true, the walkthrough opens on a project that failed to clone. I set cloneSuccess = false in the catch and update the comment to say an exception counts as a failure. A test should check that the flag stays unset when the user saves nothing, and that the walkthrough does not open when cloning throws.